In P2PMessage, checkGetWifiAbout keeps its result in a local named `_Boolean`. The name says nothing about what the flag means, so the method is harder to read than it needs to be. The local should get a name that says what it tracks, with no change in behaviour.

Right now checkGetWifiAbout starts a local `_Boolean` at false. It sets it to true only when the string is longer than sixteen characters and its first eight and last eight characters are both "$finish$". The length check stops the two markers from overlapping, so "$finish$$finish$" with no payload is rejected. The logic is fine. The problem is the name, which only repeats the type and forces the reader to work out from the branch what true means. The sibling service managers are getting similar cleanups of misspelled or vague identifiers, and this fits with them.

I'll rename the local to hasMarkers, since it records whether both markers are present. I considered returning the condition directly, but that changes the structure, and I want a pure rename that is easy to review. The variable is local, so no callers need to change. Any existing tests around the sixteen-character boundary and the marker checks should pass as they do now.